The accounts screen class has renamed its public fields to English names: the list of items on the bill is now `orderItems` and the hosting activity is now `activity`. The observation dialog listener still uses the old Portuguese names, so the project no longer compiles. It needs to use the new names and keep behaving as before.

When the user confirms the dialog, `ObservacaoClickListener2` takes the product id. It then walks the bill's item list on `telaContas` looking for the `OrderItem` whose `getIdItem()` matches. On that item it calls `setObservacoes`. Last, it shows the "Observação registrada!" toast using the screen's activity as the context. Because the fields `itensConta` and `atividade` were renamed on the screen class, both of those references are now broken.

The fix is to point the loop at `orderItems` and the toast at `activity`. I'm not adding getters or changing anything else, since the listener already reads these fields directly. The matching logic, the toast text and the `LENGTH_SHORT` duration all stay the same. Other listeners probably touch the same fields and still need a look. There isn't much to test beyond a build. A quick check would show that confirming an observation sets it on the matching item and still shows the toast.